The fragment adapters take their custom scalar adapters parameter as `v3.n_2`, a type whose name says nothing. Users calling readers such as `readNetworkBroadcasts` want them to accept Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters` directly, so the signatures are readable and match the rest of the Apollo API.

Today `readNetworkBroadcasts` takes a `z3.d_2` reader and a `v3.n_2` customScalarAdapters. It null-checks both, then reads broadcastingNetwork and broadcasts in either order until an index outside those two ends the object. Only the declared type of the second parameter is the problem. The body just passes it along and checks it for null by its name, so changing that one type does not touch the parsing logic. I use the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` in the signature, matching the sibling adapters, rather than reworking imports. Only the import-based adapter such as `GlobalIdWithTypeParser` swaps its import instead.

The same change has to land in every fragment reader at once, including `readBroadcastingNetwork`, `CardContentAdapter2.fromJson` and `ContentAdapter4.read`. Any callers that pass the old type, and probably nested calls between adapters, still need a look so everything compiles together. A test should confirm that `readNetworkBroadcasts` still parses both fields in either order with the new parameter type, and that a missing field still fails.